The download list adapter picks how to draw each row by switching on bare status numbers (2, 4, 8 and 16). The same numbers are repeated in the notification builder, the downloading and downloaded screens and the main activity, and comments are needed just to say what "8" means. This is hard to read and easy to get wrong when one place changes. The status checks should use readable named values from one shared source, and every row and notification should look and behave exactly as it does now.

In the adapter's row binding, a switch on the download status picks the branch. Case 2 is a running download that shows speed and progress. Case 4 is paused. Case 16 is failed: it shows the failure text in the speed view, hides the status view and puts the retry image in place of the icon. Case 8 is complete: it loads the file icon with the completed flag set and shows the complete icon. The meaning of each number lives only in the reader's head and in scattered comments. Elsewhere in the module the same literal 8 stands for "finished" in several equality checks against DownloadStatus.translateStatus, so the values are probably a shared code that has never been named.

I'll add named int constants to DownloadStatus: STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I'll use them in the adapter's switch and in the other places that compare against these values. I'm putting them on DownloadStatus rather than using a local enum or private constants in each class, because translateStatus already lives there and produces the values being compared. Each constant must equal exactly the number it replaces: 2, 4, 8 and 16. They must also be static final compile-time constants, or Java will not accept them as case labels. Values I'm not naming yet, such as 1 for queued in the notification builder and 32 in the downloading fragment's click handler, stay as literals for now. That keeps the change a pure rename with no change in behavior.

A test should bind rows with each of the four statuses and check that each takes the same branch as before. For example, the failed row shows the failure text and the retry image, and the successful row uses the complete icon. A simple assertion that each constant equals its old number would also catch an accidental renumbering.